The door-station code no longer builds. Several helpers it depends on have changed shape: the event-to-device extension, the ProxyDevice constructor's parameter names, the resource loader's device accessor and the view-item contract. The door-station resources should compile against the updated APIs and keep behaving exactly as before, including the fallback to device data carried in the event.

DoorStationResourceLoader first tries eventDeviceLoader.loadDeviceFromEvent. If that returns null, it falls back on the event's companionDevice extension and emits Failed when EventFormatException is thrown. The extensions now expose this conversion as a function, getCompanionDevice, so I call that instead and keep the try/catch. The function probably still throws EventFormatException on a malformed event, but I need to confirm that. ProxyDevice's parameters are now called id and name. Because I build it with named arguments, the old deviceID and sourceName no longer compile. I keep named arguments rather than switching to positional ones, since that guards against mixing up the string fields.

The same API move affects the sibling classes. In DoorStationCallResource the event fallback and doorClient.isDoorUnlocked both become property-style or function-style accesses. DoorStationStreamResource reads resourceLoader.device, uses the renamed LiveStreamRequestBuilder.Item arguments, and overrides viewItemInfo, id, name and viewItemType as properties. Tests should pin down two things. The fallback path should produce a device from the event message and emit Failed when the event is malformed. configPort should receive the loaded id, serial number, video source name and network status.